The loading thread drives a shared counter called frameCounter2 that climbs toward 376 and decides when loading finishes. Its name suggests a frame count, not loading progress, which makes this loop and its comments hard to follow. It should carry a name that says what it measures, with loading behaviour left exactly as it is.

Right now run() keeps adding game.introPhase to game.frameCounter2 until the value is exactly 376. Once introDone is set, either introPhase is raised (capped at 10) when hasParam is true, or the counter jumps straight to 376. A busy wait holds while frameCounter2*100/376 is above 80 and introDone is still false. Any overshoot past 376 is clamped back so the exit test still matches. All of this treats the field as a loading-progress value out of 376. The name frameCounter2 hides that, and even the comments have to explain it.

I'm renaming it to loadingProgress everywhere it is used here, including both comments, and leaving the arithmetic and conditions untouched. The declaration lives on the game object, probably in another class, and every other reader or writer of the field must be renamed with it, or the build breaks. A check should confirm that the thread still ends with the value at 376 after introDone is set. That should hold both when hasParam is false and when an overshoot is clamped.